Requests made through the libraries' ApiManager are supposed to share the login session with the app, but the library keeps its own copy of the cookie handling, and the copy has already drifted. When the server expires a cookie, for example on logout, the app's cookie jar simply drops it, while the library's copy stores the expired cookie in its place. The two sides can end up treating the stored session differently. Library requests should store and send cookies exactly as the app does, so that a session change on either side is seen the same way by both.

The library's ApiManager builds its OkHttpClient with a private SPCookieJar of its own. On save it reads the list under Constants.SharePreferenceKey.COOKIES through SPUtils, removes any stored cookie with the same name, domain and path, then always adds the new cookie and writes the list back. On load it returns the stored cookies that have not expired and match the url. The app's ApiManager has a jar of the same name whose documented behaviour differs: a cookie that arrives already expired only removes the old one. The library's copy adds it anyway. The expired cookie is never sent, because loadForRequest filters it out, but it stays in the stored list. The app's jar may read that entry differently, so the two disagree on what the session holds.

I could port the expiry rule into the library's copy, but that leaves two implementations of one session store that will drift again the next time either is touched. The cleaner fix is to use the app's jar directly. I make that nested class public and build the library client with it. Both classes are called ApiManager, so I refer to it by its fully qualified name instead of importing it. The private class, the SPUtils and Constants imports, and the list and okhttp cookie imports in the library file then go away. The class comment should stop saying that the library keeps the cookies in preferences itself. It should say that the app's cookie jar keeps them.

What still needs a look: whether the library's build can actually see the app's package and will compile against it, since this reverses the usual direction of dependency. Also whether the app's jar keeps cookies under the same preference key, so that a session stored by the library code stays readable afterward. The app's jar is synchronized on save, as the library copy was, so concurrent saves from both clients behave as before only if they share one instance or one store. Each client now has its own instance, which is fine as long as the state lives in preferences.

A test should log in through the app, then make a library request and check that it carries the session cookie. It should then have the stub server answer with an expired Set-Cookie and check that the cookie is gone from storage and not sent again by either client. Separately, the grabBillOn helper duplicated in GrabNoticeTest and PushTest belongs in AppTestCase so that new tests can share it.